The binding base classes extend `androidx.databinding.p_2`, a name that is unclear and does not match the real data-binding base class, `androidx.databinding.ViewDataBinding`. Every binding should extend `ViewDataBinding`, so the bindings line up with the library and stay readable and buildable.

Right now `MyPageUserFollowedByItemBinding` imports `androidx.databinding.p_2` and extends it. It is an abstract base with public final view fields: `avatarImage`, `itemLayout`, `rootLayout` and more, plus the user data set per row. The name `p_2` is unclear, and the rest of the binding code has the same dependency. Many bases extend `androidx.databinding.p_2` by its full name, for example `ButtonBaseBinding`, `RecyclerBinding` and `TabPagerBinding2`. Several concrete constructors also call `androidx.databinding.p_2.h(view, n, ..., ...)` to collect their view slots.

The fix is to point everything at `ViewDataBinding`. In this file that means the import and the `extends` clause. The concrete classes change their static `h(...)` calls to `ViewDataBinding.h`, and the slot counts and id maps stay as they are. I keep the `h` name because it is what the callers already use; whether `ViewDataBinding` actually provides `h` with the same signature still needs a look. Another option would be to alias or subclass `p_2` under a clearer name, but that would keep two names for one base, so I would rather rename every reference in one sweep. The check that matters is that no reference to `p_2` remains anywhere. The project should compile, and each binding should still inflate and collect the same number of views as before.